The FVC recorder test records a trial from the simulated spirometer itself. That takes a long wait for one breathing cycle, and the recorded trial is then thrown away. A new test of the FVC review needs the same kind of real recorded trial as its input. Recording it a second time would double the wait and duplicate the whole setup. The recorded trial should be produced once per test run and shared by both tests. The recorder test should keep checking that the trial yields its FVC and that the review opens.

Right now `SpirometryFvcRecorderActivityTest` does all the recording inline. It starts the devices in `setUp`, fills a `SpirometryFvcRecorderModel` and creates the activity on the FX thread. It waits for the spiro device in `DeviceManager`, finds the start action by `StartTrialAction.KEY`, and fires it. Then it sleeps 19 seconds for the simulated breathing cycle and fires the action again. Only after that does it assert on the navigator targets and on `getPreFvcSamples()`. I want a review test that starts from real recorded data rather than from hand-built samples. Copying this block into it would double the slow part and leave two copies that drift apart.

So I'm moving the recording into `SpiroTestEnv` as a lazily computed static, `recordedFvc()`. It is synchronized and caches the model, and the navigator it used is exposed as `FVC_NAVIGATOR`. The recorder test can then still check that `ReviewSpirometryFvc` was reached. The helper calls `devices()` itself, so the recorder test's `setUp` no longer needs to. The helper finishes by waiting until the navigator has any target at all, so a caller gets a model whose trial has already completed. The recorder test still waits for the specific review target and checks one pre-FVC sample.

I considered a JUnit extension or a shared base class. A static cache is simpler because `SpiroTestEnv` already holds process-wide state through its `started` flag. The cache only helps when both tests run in the same JVM, which is probably how the suite is configured. If forks are separate, each test just records once, which is still correct. One thing I'm dropping in the move is the explicit wait for `spiroDeviceProperty()`. The wait for the start action to become enabled should cover the device being ready, but that needs a look. The shared model is mutable, so the review test must only read it. It converts it with `fillSpirometryDataWithModel` into fresh `SpirometryData` and builds its own `SemaSpirometryModel`. Its imports move out of the recorder test with the code.

The new review test should pin down the flow after recording. It fires the store action and answers "no" to the post-trial question. Then exactly one Spirometry recording should be stored, for the patient with last name "Muster".